Claiming the daily step-ranking reward on the sport screen does not work. The claim response is read as the whole ranking instead of the user's own result. The user should see the rank and reward amount they earned, once a day, and have the amount credited.

The reward call in the API interface, getSportReward, posts to sdkData.shtml with requestId, a, b and an Ask body. It declares its result as BaseResponse<SportRank>, the same shape used for the full ranking. The claim endpoint probably returns a single ranking entry (the user's rank and gold), not a list. Parsing that into SportRank likely leaves the fields the reward dialog needs empty or mismatched, so the dialog cannot show the rank and amount. I will type the response as the single-entry model, RankItem. I will not reuse SportRank and dig into its list, because that shape does not match what the endpoint sends.

Every caller of getSportReward, probably the sport presenter or contract and the activity, has to change to accept the new type. I still need to check whether SportRank is still used elsewhere before touching its import. A test should open the sport screen and check the reward dialog text, "恭喜获得第N名" and "奖励X元". It should check that the dialog does not show again the same day, and that the user's money rises by the gold amount.